The notary screen and the delivery screen both shorten the two agreement descriptions inside their outer scroll view, but each uses its own separate helper for it. Keeping the behaviour the same on both screens means changing two places. We want a single shared component for this, used the same way on both screens. The notary screen's order view model should also be obtained through a helper meant for activity-level view model access rather than the general fragment callback factory. The file adapter should still receive the fragment. What users see must not change.

Today NotaryFragment builds orderViewModel through FragmentViewModelFactory.viewModels. It passes three FragmentCallbackFactory instances, with indices 0, 1 and 2, as the producer lambdas. The fileAdapter is built lazily through e_2.o from a NotaryAdapterFactory that is handed the fragment with index 0. In onViewCreated the fragment wraps the two tvAgreementDescription views, from agreementsLayout and agreementsLayoutTwo, in a list and attaches a ScrollViewTextHelper to the NestedScrollView. DeliveryFragment does the same job on the same pair of views with a different class, TextExpander, through applyTruncation. Its own comment says it copies the credit loan screen. So one behaviour lives in two helpers, and the fragment callback factory is overloaded: it serves as view model producers and also sits next to a separate adapter factory.

I want one text helper, TextViewGroup in package v4, with a single attach method, and I call it from both fragments with the scroll view and the list of description views. The order view model producers move to ActivityViewModelAccessor, whose name states that its job is reaching the activity's view model machinery. That frees FragmentCallbackFactory to build the file adapter, replacing NotaryAdapterFactory. The other option the code offers is to keep ScrollViewTextHelper and have DeliveryFragment import it. But then a class named for scroll views stays the shared home, while TextExpander hangs around unused. A neutrally named group type reads better at both call sites.

The risk is in the index-based dispatch. These factory classes pick their behaviour by an integer. After the switch, index 0 of FragmentCallbackFactory must produce the file adapter for this fragment, not a view model callback. Indices 0 to 2 of ActivityViewModelAccessor must line up with the roles the old producers had in viewModels. I still need to check what else creates FragmentCallbackFactory and expects the old meanings of those indices, and whether ScrollViewTextHelper, TextExpander and NotaryAdapterFactory have other callers before I delete anything. The agreement-layout comments also need updating so they name the new helper.

A test should check that orderViewModel resolves to the same instance the host activity holds. It should check that the file adapter is built with the fragment as its argument. It should check that both agreement description TextViews end up managed by one helper tied to the outer NestedScrollView on both screens, and that truncation looks the same as before. The download button listeners with indices 0 and 1 stay untouched.